When the radio presenter subscribes to a feed source's data updates, the subscription is never tracked, so it outlives the presenter. Callbacks can keep firing into a torn-down presenter and hold it in memory. The subscription should end together with the presenter's other subscriptions.

In this case branch of ResultConsumer, when feedSource4 is non-null, I build a FeedCallback and an ErrorCallback bound to radioPresenter. Then I subscribe to feedSource4.dataUpdates, observed on MainScheduler.mainThread(). The Disposable that subscribe returns is thrown away. Nothing can cancel this stream, and both callbacks keep a reference to radioPresenter, so the presenter probably stays reachable and keeps getting updates after it should be gone.

radioPresenter already has a disposables container, so I'll keep the returned Disposable and add it there. Then the presenter's existing teardown should dispose it along with everything else, and I don't need new lifecycle hooks or to cancel it by hand. I still need to check where radioPresenter.disposables is cleared, and whether other subscriptions in this consumer drop their Disposable the same way. A test should subscribe, trigger the presenter's teardown, and confirm that later emissions from dataUpdates no longer reach the presenter.